FilterDialog, and several list and dialog classes around it, refer to their subject type, bottom-sheet dialog class and a few methods through short, opaque names such as `x0.d.f0.b`, `e.h.a.d.r.d`, `N`, `e` and `C2`. From these names a reader cannot tell which types or calls are meant, so the code is hard to review and maintain. Each of them should be replaced with the real RxJava, Material or framework name it stands for, and the behaviour should stay exactly the same.

In FilterDialog, `filterSubject` is declared as `x0.d.f0.b<FilterRequest>` and built with `new`. `fetchYachts` forwards each request through `filterSubject.e(request)`. The show listener casts to `e.h.a.d.r.d` and calls `behavior.N(BottomSheetBehavior.STATE_EXPANDED)`, and `onFiltersReset` calls `C2()`. The comments and the way these are used make the intent clear. The subject re-emits every request to subscribers, so it is an RxJava `PublishSubject` and `e` is `onNext`. The cast target is whatever `super.onCreateDialog` returns, which is Material's `BottomSheetDialog`, and `N` sets the sheet state, so it is `setState`. `C2` closes the sheet, so it is `dismiss()`. I'll use the standard names throughout. `PublishSubject` has no public constructor, so the field has to be built with `PublishSubject.create()` rather than `new`.

The cast must still match the dialog type, or it throws. `BottomSheetBehavior.from` still throws if the design bottom sheet carries no behavior, so nothing changes there. The same subject type is passed around `TextWatcherAdapter`, `NetworkStateViewHolder`, `ComponentViewHolder`, `LoadMoreScrollListener`, `FaqViewHolder`, `SortDialog` and `YachtFeedDelegate`, and they need the same treatment so their types line up. Anything that subscribes to the public `filterSubject` from outside still needs a look.

A test should check three things:
- a subscriber to `filterSubject` receives the exact request given to `fetchYachts`;
- `onFiltersReset` dismisses the dialog;
- showing the dialog leaves the sheet in the expanded state.